The Java initialization string for node types loses boolean properties that are read through an "is" accessor. A node type with output disabled comes back with output enabled after it is rebuilt from the string. Saved designs should keep every property they had.

The editor writes node types as Java source. Its round-trip test builds node types with escaped body text, a styled font, an icon and pins, then checks that the rebuilt values match. No test sets a boolean that differs from its default. My guess is that the code writing properties finds readers by a "get" prefix only. That would skip outputEnabled, which is read by isOutputEnabled, so the rebuilt node would keep its default. I still need to confirm this in the writer.

The fix I prefer is to take each property's read method from bean introspection, not to add a special case for "is". Introspection covers every boolean-style accessor, and the next such property will not break in the same way. In the test I will set outputEnabled to false, because that value differs from the default. After evaluation I will assert that isOutputEnabled on the first node type is false, next to the existing icon and text checks.